The certification status on the "me" tab gets wiped whenever the "MyNewSettingFragment" broadcast carries something other than certification data. This happens, for example, after a withdrawal ("tixian"). The status text should change only for real certification updates. Opening the personal homepage should also hand over the current certification status, so the homepage's certification row shows it and leads to the right screen.

Today StatusReceiver refreshes the header with showDoctor() and then always calls showStatus() with the "data" extra. The same action string is also broadcast with other payloads, such as "success", "tixian" and "head". For example, the applied-for screen's done button probably sends "tixian". So showStatus gets a value it does not know, and the "认证医生" text is replaced. I'll keep refreshing the header on every broadcast. I'll only pass data to showStatus when it is one of the certification values "ok1", "ok" or "ok2". A null extra falls out naturally because the equals checks are written constant-first.

Adding a default branch inside showStatus is another option. Filtering in the receiver keeps showStatus's contract unchanged, though, and the comment on the receiver states the rule. For the homepage, tv_me_homepage currently opens PersonalHomepageActivity without extras. I'll put tv_me_status's current text in an "ll_go" extra. PersonalHomepageActivity still needs a look to make sure it reads that extra for its certification row. Tests should check two things. First, a "tixian" broadcast from HaveBankActivity leaves "认证医生" in place. Second, clicking the homepage entry starts the activity with the status, and its row behaves accordingly.